The utility class `com.huawei.fastapp.DeviceUtils2` has a name that says nothing useful. It holds general helpers such as dark-theme detection and size formatting, and its "2" suffix suggests a second device class. The class should be renamed to `GeneralUtils` so callers read clearly. Every caller, including the status bar helper, must keep the same behaviour.

This is a mechanical rename of `DeviceUtils2` to `GeneralUtils`: the class declaration and its private constructor. In `StatusBarHelper`, `isDarkTheme()` is called in three places. One is the else-if that decides whether to set `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` or apply the MIUI dark mode. The other two are the Samsung and VIVO/OPPO overrides, which run after the visibility write. These overrides must stay in that order, so I will only swap the class name and leave the conditions untouched. Moving them would let the visibility write replace their bits again.

The rename also touches the other callers: the privacy JS interface's `getThemeMode`, `BaseDetailResponse.getCss`, the `formatSize` calls in `BaseDistCard`, and the fully qualified call plus doc comment in `StorageHelper`. `StatusBarHelper` probably needs its import updated as well; I should check how it currently refers to the class. I prefer a straight rename to keeping a deprecated `DeviceUtils2` alias, since every caller is in this codebase. No test should need new assertions. A compile and the existing status bar and theme tests should pin down that behaviour is unchanged, and a search should confirm no `DeviceUtils2` reference is left, including reflection or strings.